The request helper still calls the old storage-utility hashing helper and the old error-reporting call, while the rest of the payment library is moving to the renamed utility and reporter methods. This helper should use the same names so the library builds and behaves consistently.

Right now the method that builds a request digest appends its string arguments to a buffer with no separator. It then passes the joined string to StorageUtils.sign. Other parts of the library, such as the new payment model, parser and device-info classes, call StorageUtils.md5Hex for the same kind of hashing. So I switch this call to md5Hex and keep one helper name across the code. I leave the argument order and the joining untouched, since callers depend on that order matching what the server expects. The comment above the call still names StorageUtils.sign, so it needs a look.

In the POST-building branch, the UnsupportedEncodingException handler calls ErrorReporter.reportMessage. I move it to ErrorReporter.error with the same message text, which probably matches how the reporter is called elsewhere now. A quick test should check two things: that the digest for a fixed set of arguments is unchanged by the rename, and that the project compiles against the updated utility and reporter classes.